Only the reminders tests can check which analytics events the app sends: the code that records those events lives inside that one test class. The rating prompt, the feedback prompt and the store's failed-subscription path also log events, but their tests cannot see them. The feedback test works around this by building its own listener and calling the prompts directly. That checks the listener wiring, not what the app actually reports. Every Robolectric test should be able to read the logged event names and parameters, so these flows can be pinned to the analytics they really emit.

Right now RemindersTest declares a nested Events class that shadows FirebaseAnalytics.logEvent. It collects names and bundles into two static lists, is registered with @Config(shadows = RemindersTest.Events.class), and is cleared in setUp right after Host.freshDevice(). Only this class sees those lists. AppRaterTest cannot assert that the rating prompt logs anything. Its feedback test instead creates a PromptListener by hand and drives showFeedbackPrompt and showPromptIfNeeded directly. StoreTest stops at the error view and never checks the failure event.

The shared helper, Host, is where this belongs. Every test already calls freshDevice to reset device state, so I move the shadow there as Host.Events and make its lists public. I register it once for the whole test suite through robolectric.properties rather than repeating @Config on each class. Otherwise a new test could forget the annotation and get the real library, which sends nothing and records nothing. With that in place, RemindersTest drops its nested class, its @Config, the clearing in setUp, and the imports those needed, including FirebaseAnalytics. Its assertions read Host.Events.logged and Host.Events.params instead. I also add a small actions(name) helper that returns the "action" parameter of each event with a given name, in order, so prompt tests can compare one list.

The clearing moves into freshDevice, and that changes the order slightly. The lists are now cleared before onAppForegrounded() runs, not after the whole of freshDevice as RemindersTest did. If the foreground call logs an event, it would now sit at index 0 and break the get(0) checks in RemindersTest. That path probably logs nothing, but I need to confirm it. Since the lists are static and shared, any test that skips freshDevice would see events left over from an earlier test. Tests that assert on events need to go through freshDevice, or read the last entry as StoreTest does.

The other tests then use the shared recorder. AppRaterTest asserts that accepting the rating prompt logs "yes" under RTA, and that the cancel, cancel, no sequence is recorded in that order. The feedback test taps the real feedback button four times, once for each of the positive, negative and neutral buttons and once with 0. It expects RAB actions of yes, no, cancel, cancel, and the hand-built listener and the PromptListener import go away. StoreTest checks that the last event is sub_fail with sub_source "home".

The tests should pin down exact event names and the key parameters at fixed positions. For reminders that means alarm_delete with interval "3600000", and RAM with alarm_id, launch_times and install_days. They should also pin ordered action lists for the prompts. The existing reminder assertions must keep passing unchanged against the shared recorder; that shows the move kept both the registration and the per-test clearing.